The lambdas that show an interstitial ad and then navigate to "search", "notifications" or "categories" return an unclear j7.j.a value as their result. They should return Kotlin's standard Unit.INSTANCE, the same as the other lambda classes, so the code is readable and consistent.

AdThenNavigate's invoke switches on a destination index. Case 0 navigates to "search", case 1 to "notifications", and the default case to "categories". Each branch calls x_2.m on the navigator, sometimes straight away and sometimes only when no ad is shown. Each branch then returns j.a from the j7 import. The value only marks that the call is finished, and its name says nothing about that. Many sibling classes in the same setup return it too. ArtworkContextAction does so even inside its InterstitialCallback lambda. Some classes spell it j7.j.a in full, and ContentLambda uses a separate UnitValue.INSTANCE. I'm probably best off doing one sweep and moving them all to kotlin.Unit.

In this file I swap the j7.j import for kotlin.Unit and make all three returns Unit.INSTANCE. Navigation and ad logic stay as they are. The invoke contract returns Object, so the change has no effect at compile time. I still need to check that no caller compares the result against j.a by identity, and I want to catch any leftover j7.j references in the other files. A test should check that invoke returns Unit.INSTANCE and calls the navigator with the right route for indexes 0, 1 and a default value.